Local variable and parameter names in the photo-selection screen are misleading, and the same problem runs across the codebase. A Photo object is called "path", an image URL is misspelled "picterUri", and elsewhere there are names like arg0, _photos and mPhoto. This makes the code hard to read and invites mistakes. Rename them to say what they hold, with no change in behaviour.

In the thumbnail click listener of SelectAlbumPhotoFragment, the value taken from v.getTag() is a Photo, but the variable holding it is called path. It is passed to containsPhoto, removePhoto and addPhoto, and path.getPath() is logged. That reads as if a string path were being compared. In the full-screen branch, the URL from ImageUtils.getPhotoUrl is held in picterUri, which is misspelled, and it is a URL rather than a URI. I will rename these to photo and pictureUrl. In this file the names are all I touch. The tag set on the image view, the task.execute argument and the toggle logic stay exactly as they are.

The same cleanup applies in SelectAlbumPhotoActivity, AlbumFragment, DBInstance, UploadPhotosTask and ShareManager. The names to fix are generic parameter names (arg0, i, l), underscore names (_photos, _status), and locals wearing the m-prefix that belongs to fields (mPhoto, mColumns, mPlatform). The m-prefix ones matter most, because they hide the real fields by convention. In each spot I need to check that the new name does not clash with a field or another local in the same scope. One case needs care: inside ShareManager, the onComplete callback already has a parameter named platform. A lambda there would not compile with an outer local of the same name, so I should confirm that the anonymous class keeps working the way I expect. There is no new behaviour to test. A build plus a quick manual select and deselect check is enough to confirm the rename kept behaviour intact.